The loading overlay shown while a drawing is shared or exported is driven through several helper classes that all share one name, with different method names such as applyMode, prepareSharing, show, dismiss and reset. Callers should show and hide it through one consistent helper so behaviour stays predictable and easy to maintain.

Today TaskDispatcher.startTask imports a DrawingUtils from its utils package and calls applyMode with the host activity and 1. Then it hands a DrawResultConsumer to the fragment's shareController. Other callers reach for same-named helpers in app.drawing, app.util, app.utils and app.overlay. They call prepareSharing, show, dismiss or reset, and DrawFragment checks DrawingUtils.activePopup against status 3 before it shows or dismisses. Each copy can drift from the others, so the overlay may not be shown or cleared the same way everywhere.

I point every caller at a single settings.DrawingUtils and use one pair of names. showLoading takes a context and mode, and hideLoading takes nothing. Here startTask only needs the import switched and applyMode replaced by showLoading with the same arguments. I keep one shared helper rather than a fix at each call site, because the activePopup check only works if everyone reads the same field. Other files need the same rename, and the old helpers probably become unused. A test should check that startTask shows the overlay before the share request, and that DrawFragment does not call hideLoading while the popup's status is 3.